When the app is set to use external storage, the SDK copies its bundled dex into a shared external folder and loads classes from there. Other apps can change files in that folder, so the code that gets loaded may not be what the SDK ships. The dex should always be written to and loaded from the app's private files directory.

Today, when `SystemUtil.useExternalDir(context)` is true, `copyAssetsIfNeeded` copies the asset into the caller's `assetsPath` through `AssetsUtil.copyAssetToDir`, and the loader sets `currentDir` from `PathConfig.getInstance().getDexDir()`. The `DexClassLoader` is then pointed at storage other apps can write to. The else branch already uses `YvLoginInit.context.getFilesDir()` for `currentDir` and `copyAssetToFile`, which probably writes to that same private directory through `openFileOutput`.

I'll keep the `useExternalDir` branch and `copyAssetToDir` with overwrite set to true, but send both the copy and `currentDir` to `getFilesDir().getAbsolutePath()`. This is smaller than merging the branches, and I'll note the reason in a comment. The copy and the load must use the same directory, or the loader won't find the file. After this, the `PathConfig` import is unused and `assetsPath` is ignored on this path. Callers that still pass `assetsPath` need a look. A test should force `useExternalDir` to true and check that the dex ends up in, and loads from, the files directory and that nothing is written to the external path.